The EV3Robot class stores its state in fields whose names have nothing to do with what they hold. The Bluetooth address sits in `location`, the provider in `settings`, the startup-connect flag in `busy`, and the bypass flag in `anonymous`. The parameters of `handleRequest` are called `port` and `context`, and `port` is also the name of a field. Anyone reading or maintaining the class has to keep translating these names in their head, which invites mistakes. I want the internal names to match the properties they back, the same way the sibling robot classes are being cleaned up. Behaviour must stay exactly as it is.

At present several accessors in EV3Robot read or write a field with a misleading name. `getBluetoothAddress` returns `location`, `getProvider` returns `settings`, `isStartupConnect` returns `busy`, and `isBypass` returns `anonymous`. The setters write the same fields. `describe` uses `anonymous` to decide whether `activeUser` is the JSON null value or `user.describe()`. `handleRequest(int port, Request context)` creates a `CommandHandler` lazily inside a synchronized block and then calls `dispatch(port, context)`. The parameter name `port` shadows the `LicenceKey port` field, so a later edit that expects the field could silently pick up the int instead.

The fix is a pure rename. I'll name each field after its public accessor: `bluetoothAddress`, `provider`, `startupConnect` and `bypass`. The `handleRequest` parameters become `method` and `request`. MiniRobot, DreamRobot and PlayRobot are getting the same names, so all robot implementations will read alike. I could have renamed the accessors instead, or stopped at adding comments. But the accessors are part of the `Robot` interface and have callers, while the fields are private, so renaming only the fields keeps the change inside the class. I'm leaving `port`, `connector` and `broadcast` alone for now. `broadcast` already fits. `port` backing `getLink` is still a questionable name, but it is outside this step.

The risky spots are the places that read these fields directly rather than through the accessors. In this class that means `describe`, which has to switch from `anonymous` to `bypass`. Beyond that, any other private use of the old names needs a search, because a missed reference will fail to compile rather than misbehave. After the parameter rename, `port` inside `handleRequest` refers to the field again. The body doesn't use it, but it's worth keeping in mind. The dispatch call must pass `method` and `request` in the same order as before.

A test should round-trip each setter and getter pair. That covers the Bluetooth address, provider, startup-connect and bypass. It should also check that `describe` gives a null `activeUser` when bypass is true and the user description when it is false. Finally, it should confirm that `handleRequest` still hands the same int and request to the command handler it creates.